In the shop item binding code, some local names say the wrong thing. The drawable returned by the icon lookup is called iconStr, as if it were a string. The Button that carries the price and the free-with-ad action is called actionText, as if it were only a label. This makes the binding logic harder to follow, especially where the button's text and click listener change by item type and by whether product details exist. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

The binding method looks up a Drawable through wrapper.outer.findIcon(asset). When the result is non-null, it sets the bounds from the drawable's minimum size and gives it to coinIcon. That value is stored in a variable named iconStr, which suggests a String. Next it finds a Button by R.id.fi and calls it actionText. For type 2 items, that button gets the free label, the g5 background and a WatchAdBuyListener. For all other items it gets the g4 background. After that, if findProductDetails(item.getSku()) returns details, the button's text becomes the formatted one-time price and its listener becomes PurchaseClickListener. This happens for type 2 items too. Calling the button actionText hides the fact that it is also the click target, and that is what matters most here.

I'll rename iconStr to icon and actionText to actionButton. These are local variables, so the rename stays inside the method. No fields, resource IDs or listener classes change. The same cleanup is probably happening in the other fragment and listener classes, but this method only needs its own uses updated. Every reference has to change together, including the later product-details block that reuses the button. If one is missed, the code won't compile. I could also tidy up the override order or the comment about type 2. That would risk a change in behaviour, though, so I'm leaving the logic alone.

No new behaviour needs a test. Any existing checks of bound items should still pass without changes. In particular, a type 2 item that has product details should still end up showing the price and using PurchaseClickListener. An item with no icon should still keep whatever drawable it showed before.